Generated binding classes call a scattered set of binding-adapter helpers under different names and packages for the same job. Examples are setTextBold, setBold, setSelectedTextStyle, and setSelectedState in BindingAdapters, and ImageBindingAdapter. The bold-tab logic in the coupon-assistant dialog should call the one consolidated bold helper, so that every binding uses a single adapter set and the old duplicates can go.

In the coupon-assistant dialog binding, when dirty flag 0x6 is set, each of the four tabs (tabBD, tabJL, tabJZ, tabRfDxq) gets two calls. BindingAdapters.setTextBold is passed its curSelect boolean, and setTextColor is passed its colour. Other bindings do the same work through setBold or setSelectedTextStyle, and other work through helpers in a separate ImageBindingAdapter class. The adapters are being merged into one BindingAdapters, probably the one in app.binding, where bold is handled by setBoldText(view, boolean). This file only needs its four calls renamed. The colour calls and the dirty-flag condition stay as they are. I still need to check which package this file imports BindingAdapters from, since some siblings move from bindingadapter to app.binding.

I keep the generated-binding shape and do not rewrite it by hand, because every sibling binding is getting the same mechanical rename. Once nothing calls setTextBold anymore, it can be deleted. A test should check two things. Switching the selected tab should make only that tab's text bold and colour it. The old method names should not be referenced anywhere in the project.